In `_footerbutton_click`, the local that holds the tapped footer image is named `_lbl`, as if it were a label, even though it wraps an ImageView. A sibling handler elsewhere uses `_lb` for the same thing. The wanted outcome is a name that says the variable is the clicked footer button, so readers aren't misled and the handlers read alike. Behaviour must not change.

Right now `_footerbutton_click` declares an `ImageViewWrapper` called `_lbl`. It sets it to the `Sender` cast to `android.widget.ImageView`. Then it switches on `_lbl.getTag()` against 1, 2, 3 and 4 through `BA.switchObjectToInt`, so tag 1 becomes case 0, and so on. The name `_lbl` suggests a label, but the object is an image view acting as a footer button. Another file has the same handler and calls this variable `_lb`. I'm renaming it to `_footerbutton` in both places so it matches the handler's name and the role the object plays. I'm not using something generic like `_img`, because that would still hide what the view is for.

This is only a rename. The declaration, the initialization, the `setObject` call and the `getTag()` in the switch all have to change together, or the method won't compile. The intent variables `_ii`, `_i` and `_it` are untouched. So are the case bodies, including the `ACTION_VIEW` intent in case 0. The tag-to-case mapping doesn't change either. A test only needs to confirm that each tag still opens the same target and that other tags still do nothing.